The block-check method is named `isAllowed`, yet it returns true when the content or URLs match the block list. Callers read it backwards: one stores the result in `splAllowed` and reports verified when it is false, and the rewarded and interstitial paths close the ad activity when it returns true. The name should state what the method answers, so that callers and future changes get the logic right.

Today the helper on the ad network base class hands the extracted SPL matches to `blockChecker.isAllowed`. Further down the chain, `AdViewController.isAllowed` returns `listener.shouldBlockUrls(...)`, and its own doc comment says it is true when the set holds a blocked URL. So the boolean means "blocked", but every layer calls it "allowed". In `onDataExtracted` the local `splAllowed` is negated to decide whether to report verified, which reads as "report only when not allowed". The behaviour is right and the wording is wrong. I'd rather rename than invert the return value, because inverting would mean flipping every call site's condition and risks changing behaviour. A rename changes only names.

I'll rename the method to `isBlocked` on the base class, on `AdViewController`, and on the callback class that forwards between them. In that forwarding method I'll also rename the odd parameter `button` to `urls`. The local becomes `splBlocked`, and the comment should say the matches come from the ad content, not the network name. Call sites in the IronSource interstitial and Unity rewarded subclasses must switch to the new name. Whatever backs `blockChecker` probably needs the same rename, which I still need to check. A test should pin down that blocked content closes the activity and suppresses verified, and that unblocked content reports verified.